The notification emitter no longer builds against the reworked device store, which now lives in a different package and names its app-name lookup differently. Separately, a notification for the same phone notification should keep a stable ID each time it arrives, so it replaces the existing one instead of stacking duplicates.

The emitter imports DeviceStore from the old `store` package. When appName is empty, it fills the name in with `getAppNameFor`. The store interface now lives in `app.store` and its method is `getAppName(appId)`, which AppState overrides. So I only need to swap the import and the call. The write-back into `data.appName` stays as it is, because the channel description and the summary title still read that field.

The notification ID comes from `data.uid.hashCode()`. Since `contentHashCode()` applies, uid is probably an array, likely bytes. If so, `hashCode()` is identity-based: two deliveries with the same UID bytes get different IDs, so `notify` posts a second notification instead of updating the first. `contentHashCode()` hashes the elements, so equal bytes give equal IDs. Distinct UIDs can still collide, but that risk already existed with any Int hash.

A test should post two NotificationData with separate but equal uid arrays and check they share one ID. It should also check that an empty appName is resolved through `getAppName`. The other store users probably need the same import and rename, and I should check them.